The date picked in the date dialog is built into a string with a month one too low and no zero padding, so a date like 5 March goes out as "2024-2-5T00:00:00Z" instead of "2024-03-05T00:00:00Z". The experience picker also runs the number and "year" together when no months are chosen. Both should produce correct, readable values.

Right now strDate is built by concatenating datePicker.getYear(), getMonth() and getDayOfMonth(). DatePicker's month is zero-based, so every date comes out one month early, and because nothing pads the fields, single-digit months and days give a string that isn't a well-formed ISO-8601 timestamp. I'll add one to the month and build the string with String.format using "%04d-%02d-%02dT00:00:00Z". I'm pinning Locale.US so the digits stay ASCII on devices whose default locale formats numbers with other digit sets, which would break parsing downstream. That means a java.util.Locale import. A test should check that January 5th gives "-01-05" and that December yields "-12".

Separately, in the experience dialog, the branch for numberPicker2 equal to 0 joins numberPicker1's value and R.string.year with no space, unlike the years-and-months branch which uses one. I'll add the missing space so the text reads consistently. The numberPicker1 == 0 case that overwrites the text with months only stays as it is.